The `SummaryInfo` interface only offers numbered accessors: `firstNumber`, `secondText`, `firstDate`, `setDate` and so on. Nobody can tell which one gives the author, the paragraph count or the creation date. Code that needs a document's author or page and paragraph counts ends up guessing. The interface should expose the document's core and extended summary properties under names that say what each value is.

Right now `SummaryInfo` declares ten numbered ints, ten numbered strings, two dates and three flags, and the only setter is `setDate`, for the first date. Each accessor presumably maps to a fixed document property, but the names hide which one. Callers like `PropertySetFileInfo.getAuthor`, `OfficeFileInfo` and `PercentageCounter` want the author and a paragraph count. They reach for names like `getAuthor` and `getTotal`, which the numbered interface doesn't offer in any readable form.

I'll rename every accessor in place, keeping its declaration position and return type, so each slot gets one meaningful property. The texts become the core fields: title, subject, creator, keywords and so on. The ints become revision, total time and the counts. The dates become created and modified, and the flags become `isLinksUpToDate`, `isSharedDoc` and `isHyperlinksChanged`. The setter becomes `setCreated` to match `getCreated`. I'm not adding aliases, because keeping both sets of names would leave the ambiguity in place.

The author is `getCreator`, so `PropertySetFileInfo` and `OfficeFileInfo` switch to it. `PercentageCounter` moves to `getParagraphs`. Any implementing classes still need a look to rename their overrides and confirm each returns the matching property. A test should check that `getCreator` returns the author, that `getParagraphs` feeds the progress update, and that `setCreated` round-trips through `getCreated`.